The cash-out screen's refresh handling calls the refresh layout through methods with unclear single-letter names, and builds its placeholder wallet row with a constructor argument that does not match the row type's parameter. The screen should compile against the refresh library's public methods and the row type as it is declared. Pull-to-refresh should still re-request the wallet detail and end the spinner. Load-more should be enabled only when the server returns rows. The placeholder row should stay visible until real rows arrive.

Today `CashOutFragment` looks up `sr_refresh` as a `SmartRefreshLayout` and calls `F { … }` to register the pull handler, `a()` to end the refresh, and `C(walletFlowList.size > 0)` in `showWalletInfo` to toggle load-more. The handler sends the same `loadWalletDetail` request as the initial load. What each of those calls means is unclear from the names. The placeholder list is seeded with `WalletFlow(itemType = 1)`, but the row type's parameter is named `type`.

I map each call to the library's named equivalent: `setOnRefreshListener` for the handler, `finishRefresh` to stop the spinner, and `setEnableLoadMore` for the load-more toggle. The condition, the request arguments and the order of calls stay as they are, so behaviour does not change. I also rename the constructor argument to `type = 1`, which keeps the placeholder's type value at 1. I prefer the public API over wrapping the odd names in helpers, because helpers would keep the unclear calls alive.

Other screens probably need the same kind of cleanup. For example, the order-fail screen now calls `getChangeErrorMessage` as an extension on the step integer. Any other place that uses the old `itemType` name or these refresh calls still needs a look.

A test should check three things. First, pulling to refresh calls `loadWalletDetail` with the same parameters as the first load, and the layout ends its refresh. Second, an empty response disables load-more and leaves the single placeholder row in place. Third, a non-empty response enables load-more and replaces the placeholder with the returned rows.